The results, more-data and participation presenters each check a hard-coded version value of -2 to mean "data is still loading." This magic number is opaque and duplicated. Replace it with one shared, named meaning so the loading check reads clearly and stays consistent across screens.

Right now the results-data presenter decides which layer to show by comparing scopeDomain.resultsVersion against the literal -2. If the comparison matches, it calls showLoadingDataLayer; if not, it falls through to showNoDataLayer with configDomain's appStatus. The more-data presenter makes the same resultsVersion check. The participation presenter compares advancesVersion to -2. The value has no name, so readers have to rely on comments such as "results version -2: show the loading layer" to know what it means. If the sentinel ever changes, every one of these places has to be found and updated by hand.

I'm using the shared constant LOADING_DATA_VERSION from domain.util rather than a private constant in each presenter. One definition keeps all three screens in agreement. This file only needs the import and the changed comparison. Behaviour should stay identical, since the constant should keep the value -2; that still needs confirming where it is defined. A test should check that a scope with no results and the loading version shows the loading layer, and that any other version shows the no-data layer.